The handlers file still imports AccountView from the stale accountsettings package and TopPageView from app.callbacks2, where they no longer live. These should come from their current packages, so the file compiles against the current view types. It also needs to reach a new message-only presenter/view pair.

In the app.handlers file, AccountView is imported from accountsettings, while its presenter, AccountPresenterImpl, already comes from the account package. TopPageView comes from app.callbacks2, even though TopPagePresenter elsewhere lives in vn.braronex.app.peep.screen.toppage. Other files that move along with this one switch their TopPageView import to that toppage package, so this file should do the same. I'm also adding MessagePresenter and MessageView, a new pair in app.message for requests that only report a message to the view. This file probably has to wire them up alongside the other presenter/view pairs.

I could leave an alias or re-export in the old packages instead. That would keep two homes for the same type, so I'd rather repoint the imports. The code that uses TopPageView in this file still needs a look, because sibling files now call showNoticeMessage, onNoticeLoaded and updateAdapterCount instead of the old methods. The main check is that the handlers compile and resolve each screen to the right view type, including MessageView.